The Robolectric test classes name their tests with a "jN_" prefix, such as j5_ultimaImagenDelRadarConSuHora, and open with class comments like "J5 to J10: ...". These numbers point back to a numbered list of journeys that the suite no longer needs to follow. They add noise to test reports, and a renumbering would leave them wrong. Any test that covers more than one journey also ends up misleading. The method names and class comments should describe only the behaviour they test, with no journey numbers, in RadarTest and in the matching prediction, alarm, observation and miscellaneous test classes.

Right now every test method in RadarTest carries a prefix from j5_ to j10_. The class Javadoc opens with "J5 to J10:" before it lists the latest radar image, the radar, regional, satellite and air-quality animations, and the rain analysis. Two methods can share a number, as j8_analisisDeLluviaDeUnaZona and j8_reglasDelAnalisis do. So the prefix groups tests by journey and does not identify any one test. The Spanish part after the underscore already says what each test checks.

The numbering links the tests to an outside ordering. A reader has to know that ordering before the prefix means anything. The same scheme appears in PrediccionTest (J1–J4), AlarmaTest (J12–J14), ObservacionTest (J11, J18) and VariosTest (J15–J17, J19). Fixing one class alone would leave the suite inconsistent, so I plan to make the same edit in all five. One option is to keep the numbers and only move them into the comments. That still leaves the outside reference for someone to maintain, so I am dropping the numbers entirely. The descriptive names stand on their own.

The edit is mechanical. I strip the "jN_" prefix from each @Test method name and rewrite the class comment to start with the description it already holds, capitalised. I leave the method bodies, the SLOT constant, the helpers and the assertions alone. Prueba, the shared base class, probably does not refer to test method names, but I should check. I also need to check for anything that selects tests by name, such as a Gradle filter, a CI script, or documentation that mentions "j5_" and the like. A filter like that would quietly match nothing after the rename.

Name clashes are the one edge case that needs care. Once the prefix goes, two methods in the same class could end up with identical names. Both j5 methods in RadarTest become distinct names, ultimaImagenDelRadarConSuHora and sinConexionNoHayImagen, and so do the two j8 methods. The other files work out the same way, including j17_promocionesEnEspanol and j17_promocionesEnIngles, which still differ by language. Annotations like @Config(qualifiers = "es-rES") are attached to the methods, so they move along with the rename.

No new test is needed, because behaviour does not change. The check is that every class compiles and the suite reports the same number of tests, all passing, under the new names. A quick search for the pattern "j[0-9]+_" and for "J[0-9]" in the test sources should come back empty once the work is done.